The payment order list adapter looks up its row views through `R.Id`. That is not the resource class Android generates, which is lowercase `R.id`, so the adapter does not compile against the generated resources. The same bad references appear in other adapters and activities, including `R.IdRes2`. Every view lookup should use the standard `R.id` so the project builds and the rows bind correctly.

In `convert`, `PaymentOrderAdapter` finds its eight views (status, select layout, checkbox, money, due marker, plate, property, repayment deadline) through `holder.findView(R.Id.…)`. The resource IDs that aapt generates live in the nested class `R.id`. I am not aware of any `R.Id` class being generated, so these references probably fail to resolve, or point at something unclear. The other adapters and `BillHistoryDetailActivity` have the same problem, and some use `R.IdRes2` as well, so this is a project-wide cleanup and not a local bug. I could add a shim class called `Id` that aliases the real IDs, but that would keep the odd name and have to be maintained. Switching each call to `R.id` is simpler and matches standard Android. The field names stay exactly the same.

The remaining `R.Id` and `R.IdRes2` uses in the files not shown here still need a look, and each referenced name has to exist in the row layout. This adapter's binding logic, such as resetting the checked state for recycled rows, is untouched. The real test is a compile. A simple adapter test that binds an entry and finds non-null views would confirm the IDs match the layout.